PrivateSettingActivity sizes its setting row, 56 one_dp units tall with a 10 one_dp top margin, through the dimension lookup that the rest of the app is dropping. The screen should use the same dimension helper as the other views, so the row's layout is sized consistently.

Right now PrivateSettingActivity clears settingContent and then adds blockView. Its LinearLayout.LayoutParams use width -1, which means MATCH_PARENT, a height of ResUtils.getDimension(R.dimen.one_dp) * 56, and a topMargin of that same lookup * 10, each converted with toInt(). MatchFragment and VoiceMicItemView are moving their one_dp arithmetic to ResUtils.getDimension2 as part of a broader cleanup. If this screen keeps the old call, it ends up the odd one out, and it could break if getDimension is changed or removed.

I'll swap only the call name and keep the multipliers and toInt() as they are. I'm assuming getDimension2 returns a float per one_dp unit just like getDimension does, but I still need to check that in ResUtils, because a different return type or scale would change the row's pixel height. A quick check is worth having: at a given density the item height should stay 56 one_dp units and the top margin 10. The comment's example of 3.0 px per unit giving 168 px still describes the height.